Several loops and lookups carry redundant casts, such as (List<WashStatus>) or (List<Pair>) on CollectionsKt.listOf results and (ServiceItem) on Catalog.getServices().get(...). The casts add noise and hide the real types. The code should read cleanly without them, with behaviour unchanged.

In FilterChipsContent, the chip loop casts the result of CollectionsKt.listOf to List<WashStatus> before iterating over Waiting, Washing and Ready. listOf is probably typed generically, so passing a WashStatus[] already yields List<WashStatus>. The cast adds nothing and only makes the line harder to scan. The same pattern shows up in other places: the Pair loops in SheetsKt, MainScreens, PeriodCardsContent and CarsSummaryContent, and the (ServiceItem) casts in the GarageManager ticket setup. I'll drop them everywhere together so the codebase stays consistent. I'm not wrapping this in a helper, because a plain listOf call is already the clearest form.

The loop still iterates the same three statuses in the same fixed order, and the label, the z2 selection check and the color lookup stay as they are. The risk is a compile error wherever the element type isn't actually inferred. For the raw Pair arrays in particular, the build needs checking to confirm the casts weren't needed for the element type of the for-each loop. A test should confirm the three chips still render in Waiting, Washing, Ready order with their counts.